The chapter editor panel's field for the child element being inserted or edited is named `savedNode`. It is never "saved" in any sense. It is the node the editor is working on, either a freshly inserted comparison element or an existing child. The misleading name makes the insert, edit and commit logic harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

In `EditActionListener`, the insert cases (4 and 5) set the selection unlocked and store the new element from `BbnDocument.insertElement` in the field. They tag it with `StyleTables.newMarker` to compute `selectedIndex`, remove the tag, and pass the element to `owner.editor.show`. The Edit case locks the selection, stores the existing child at `selIndex` in the same field, and shows it. In `ChapterEditorPanel`, the commit/cancel path removes that node from the document when the selection isn't locked, then clears the reference either way. None of this is about saving, so I'm renaming the field to `editedNode`. A new comment or an extra flag would only paper over a name that is wrong.

This is a pure rename, so the declaration in `ChapterEditorPanel` and every use in both classes must change together. Otherwise the build breaks on the protected field. I'll search for any other readers of `savedNode` that probably exist. A test should pin down behaviour that stays the same. Inserting then cancelling should remove the new element. Editing then cancelling should keep the existing child. Both paths should leave the reference null.